TermFactory picks the kind of measure term by comparing the op code against the bare numbers 3 and 6. That makes it hard to see which measure types get special handling. The switches should refer to the named measure types, and the doc comment should match, so readers and maintainers see the intent.

Both createTerm overloads switch on an int op. Case 3 builds a SafeRatioFunction and case 6 a SafeDivideFunction, passing the calculer in the SimpleTerm variant. Everything else falls to a default, which the comment describes as a plain MeasureIdentifier. The Javadoc states the numbers too, so nothing ties them to their meaning. If the measure-type codes are ever renumbered, this silently routes terms wrong. MeasureDef already names its types, and AVG and WAVG are probably the constants behind 3 and 6. I still need to check that their values match exactly. They also have to be compile-time constants, static final ints, or they cannot serve as case labels.

I'll switch the labels to MeasureDef.AVG and MeasureDef.WAVG in both methods and reword the comment to speak of AVG and WAVG. I'm leaving the default branches and constructor arguments alone, so behaviour stays the same. I won't introduce an enum here, because callers pass a raw int. A test should pin down that AVG yields SafeRatioFunction, WAVG yields SafeDivideFunction, and some other op yields the default, for both overloads.